In ListCallbackAdapter, the branches of invoke cast the incoming object into locals with meaningless names like it, it2, list and it3. That makes it hard to tell which branch handles provinces, which handles cities, and which handles each kind of error. The locals should carry names that say what they hold, so the dispatch can be read at a glance.

invoke switches on this.type. It casts obj to a List or a Throwable and forwards it to a static CompanyAddressPresenter method: onProvinceListLoaded for case 0, handleProvinceError for case 1, onCityListLoaded for case 2, and handleCityError for the default. Each branch returns kotlin.Unit.INSTANCE. The only problem is the local names, which say nothing about what they hold. I will rename them to provinces, provinceError, cities and cityError so each name matches the presenter method it feeds.

I could have dropped the locals and cast inline in each call. I keep them because the named variable documents the cast type and the meaning together. The other callback adapters, FormCallbackAdapter and BaseCallbackAdapter, get the same kind of renaming so the style stays consistent. This is a pure rename: the casts, the switch cases and the return values stay as they are. No behaviour test is needed beyond making sure existing presenter tests still compile and pass.